BountyUseCase contradicts itself. onRefreshTimer takes seconds, but remainingMillis reads the same value as milliseconds, and the refresh doc openly says a reported 90 reads as 90,000. finishNow is documented as taking a price, not a mission. Callers are misled about units and arguments. The contract should be consistent and accurate.

The interface today tells implementers that onRefreshTimer receives remainingSeconds and remainingMillis returns milliseconds. The Javadoc on refresh admits the mismatch: a reported 90 reads back as 90,000. That comment documents a quirk instead of fixing the contract. finishNow(int price) also names the wrong thing. It is used to finish a specific mission, so its parameter should be the mission id. I am treating the server value as milliseconds. That way the setter and remainingMillis share one unit and nothing converts in between. I am dropping the apologetic comment on refresh. GuildUseCase.onPartyState gets the same unit cleanup in parallel, and MissionUseCase standardises on missionId.

The implementation of onRefreshTimer probably still multiplies by 1000 or stores seconds. That needs checking, along with every caller that passes the server's timer or a price to finishNow. A test should pin that a reported value read through remainingMillis comes back unchanged. It should also check that timerKnown stays false until the first report, and that finishNow forwards the mission id.